The list windows register for database table-change updates by passing bare integers to addUpdateListener, such as 3 for clients, 4 for client bookings and 15 for seminar types. Nothing at the call site says which table a number means, so reading or reviewing these registrations means looking the numbers up elsewhere, and a wrong digit goes unnoticed. Each registration should name the table it follows directly in the code, with behaviour unchanged.

ClientListWindow calls this.addUpdateListener(3) in all three createSpecializedMainTableListener variants: the plain one, the one taking an AssociationTabControl caller, and the one taking a ForeignKeyConstraintSelector caller. Only the first has a comment, which says the table follows changes to the Client table. The other list windows work the same way with other numbers (1 for associates, 5 for companies, 13 for presentations, 14 for public presentations, 15 for seminar types). DelayedPaymentViewerControl registers 4 and 15. The numbers mean nothing on their own, and some classes need comments like "same value as in the other two listener setups" just to keep them consistent.

DBTableChangedListener already fits as the home for these codes, so I'll use named type constants there, such as TYPE_CLIENT, and import it into each window. I'm not using an enum because addUpdateListener and the dispatch code probably compare ints, and changing that signature would reach into the table classes that fire the events. Each constant must equal the literal it replaces, or windows stop refreshing without any error. A test should check that TYPE_CLIENT is 3 and the others match their old numbers, and that a client change still reloads an open client list in all three setups. Every other addUpdateListener caller in the project probably needs the same treatment and still needs a look.